The overlay alert's button callback is named as if it only served permission dialogs, so any overlay alert has to use a permission-specific listener from the conversation controller package. We want the alert buttons to report clicks through a general-purpose listener that generic UI code can depend on.

Right now PermissionAndKeyboardListener implements PermissionDialogListener and handles onPermissionDialogClick(view, i) for the chat list host. AlertView.show takes a PermissionDialogListener, and its close helper removes the overlay root from the parent and then calls onPermissionDialogClick with the button and its index. The alert overlay is generic UI, but its callback type lives in app.conversation.controller and is named after one use. That ties a reusable widget to one caller's concept.

I'll have AlertView depend on a neutral interface, ui.ButtonClickListener, with onButtonClick(View, int), and switch this class to implement it. The method body stays as it is, so the chat list keeps the same behaviour. Every other implementer or caller of the old interface still needs a look and the same rename, or the build breaks. A test should check that tapping an alert button removes the overlay and passes the same view and index to the listener. It should also check that a null listener is still tolerated.